Several small helper classes that wrap the player and touch-handling objects keep their back-reference in a field named `this$0` (or `this$1`), and their constructor parameters have all-lowercase names. This makes the code hard to read and review. The fields and parameters should have descriptive names. Behaviour must not change.

PlayerTouchListener holds its HLSPlayer in a final field called `this$0`. The constructor takes a parameter named `hlsplayer` and stores it there. `onTouch` then forwards the event through `this$0.handleTouchEvent.handleEvent(view, motionevent)`. The name says nothing about what the field is. The lowercase parameter also doesn't match the type name. I'll rename the field to `player` and give the parameter the same name, assigning with `this.player = player`. Every use then reads as "the player". The same pattern turns up in PlaybackErrorReporter, PlayerClickListener, MediaEventForwarder, DismissTimerRunnable (field `this$1`, which becomes `task`) and GestureEndRunnable (which becomes `handleTouchEvent`). I'll rename all of them together so they stay consistent.

This is a pure rename. The `"".length()` calls and the guard conditions that throw stay exactly as they are, and I won't touch them. The field is package-private. That means I probably need to search the package for any outside reads of `this$0` before renaming it. No new test is needed beyond confirming the project still compiles. The existing touch and click behaviour should keep working as before.